The WeChat-only checkout that the free-medical doctor page starts, for example for goods 501, has no test for the case where WeChat is not installed. In that case the listener should get an error and the user should see the toast "支持微信支付，没有安装微信". The pay screen should then close rather than hang or fail silently.

The test class already checks outcomes on UnifiedPayActivity, such as a "closed" outcome where the activity ends up finishing. It does not cover the WeChat-only entry point, UnifiedPayActivity.startWechatPay, when WeChat is missing from the device. The Robolectric environment probably has no WeChat package installed, so a test run reproduces that situation directly. I still need to confirm how the activity decides that WeChat is unavailable.

I'm adding a test only, with no production change. It builds a plain host Activity as the goods page and calls startWechatPay with goods 501 and the shared listener. It then launches UnifiedPayActivity from the intent the host started, as read through shadowOf(...).getNextStartedActivity(). The test must pin down three things. The listener outcome must be "error", not "closed". The latest toast text must match exactly. The activity must be finishing. Going through the real start intent, rather than building the activity directly, also checks that the extras set by startWechatPay reach the activity.